The recording gesture handlers make their debug-log call through `B9.a_2.a.l()`, an opaque and unreadable accessor. Anyone reading or tracing the stop, cancel and start paths can't tell what it does. These calls should go through a clearly named debug logger so the intent is obvious and the log calls are easy to find.

In `createActionHandler`, case 4 stops recording only while the state is `RECORDING` and zeroes `savedPosition` first. Case 5 cancels only while `RECORDING` and leaves the saved position alone. Both start with a bare `B9.a_2.a.l()` call. The same call sits in `createChatCallback` in the stop branch and in the branch that reads the `Offset` and starts recording. The name is unclear. It only makes sense as a logging side effect, and every call site has to repeat that opaque chain.

I'll route each of these calls through `DebugLogHolder.logger.log()` from a `logging` package and import it in both files. The calls stay in the same place and order, so the state checks and position updates are untouched. I still need to check that the holder's logger is set up before any gesture fires. Other remaining uses of the old accessor elsewhere probably need the same swap. A test should confirm that stop and cancel still gate on `RECORDING` and that the logger gets invoked.